The follow request in FollowManager, like similar request chains elsewhere in the app, is written with unclear one-letter type and method names (e, a, b, c). It is hard to tell which step does what, or whether the thread switching and handler order are right. The chain should read in standard RxJava terms with its behaviour unchanged.

Today followUser adds the userId to followingUserIds and calls follow((int) userId, 3, follow ? 1 : -1). It returns an e built from b(io.reactivex.schedulers.a.b()), a(io.reactivex.a.b.a.a()), c(success lambda) and b(cast to Consumer<Throwable>). From the arguments and the Javadoc, the first b moves the work to an I/O scheduler and a moves delivery to the Android main thread. c runs onFollowSuccess, and the second b runs onFollowFailure. Because b is overloaded, the name alone does not say which step is meant, and the argument types tell the two apart. So I spell each step out with the library names: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnError. I keep the order, so both handlers still run on the main thread, and I keep the harmless cast.

The same pattern appears in VoteDetailViewModel, TagDetailModel and QuestionViewModel. There a applied to a transformer becomes compose, and the Observable.a factories become just, concatArray or merge, each chosen by its arguments. I can't rename a blindly because its meaning depends on context. Callers that declare the e return type of followUser probably need a look too. A test should check that the last argument is 1 or -1, and that onFollowSuccess or onFollowFailure runs on the main thread, per the Javadoc.